The order dialog fragments, starting with the accept-order reminder, receive their OrderDialogBean and IOrderDialogParams only through constructor parameters. When Android re-creates one of these fragments, for example after a configuration change or process restoration, it uses the no-argument constructor. That either fails or leaves the fragment without its order data. These fragments should survive re-creation and still have the order and callback they were opened with.

At present OrderReceivingReminderFragment takes orderDialog and iOrderDialogParams in its primary constructor, and copies them into private nullable fields. newInstance just calls that constructor. Because the class has no no-arg constructor, the FragmentManager cannot re-instantiate it, and the values live only in memory, so nothing carries them across re-creation. The standard fix is what the companion factory already suggests: keep newInstance as the single entry point, make the class constructor-less, and put both values into an arguments Bundle with putSerializable under "data" and "param". Then initView reads them back from arguments. I won't use a shared ViewModel or static holder for this, because only arguments are restored automatically. This relies on OrderDialogBean and IOrderDialogParams being Serializable, which still needs a look, especially for the params interface and whatever implements it. A callback object serialized into a Bundle comes back as a copy, not the original host, so that also deserves checking.

The sibling fragments (pickup complete, notice of arrival, express delivery, verify pickup code) use the same constructor pattern and get the same treatment with the same keys, plus "order" for express delivery. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the reminder still has its order data.